The loop that builds the indicator input rows in AddIndicatorRecordActivity carries clutter. It copies the loop index into a second final variable. It also creates a LinearLayout that is thrown away at once when the inflated row replaces it. The code should read plainly while building the same rows.

The loop counts with j and copies it into a final i. Probably that is so anonymous listeners inside the row can capture the index. On Java 8 or later, which the project probably targets, the loop variable itself can't be captured because i++ changes it, so the copy is only needed if i is used inside an inner class further down the body. I need to check that before folding the copy into the loop variable. If a listener does capture i, it still needs a final copy. The row itself is constructed as new LinearLayout(ct) and then overwritten by inflater.inflate, so that constructed view is never used. I'll declare the row directly from the inflate call.

Other activities in this change drop the same kind of pointless aliases and unclear list1-style parameter names, so this matches that cleanup. Behaviour must not change: same rows, same order, and the same flagsDomain bound to each EditText. A quick check that the rows render and edits land on the right domain is enough.